Several private parsing helpers in the HTTP API client, along with getOrder, use local and parameter names that do not match what they hold. A GoodsDetailData is called shopData, an OrderData is called shopData, and in the all-outlet inventory helper the outlet parameter is named s while each parsed entry is s1. A reader of the JSON-to-model code is likely to assume these refer to shop objects, or to mix up the outlet with its entries. The names should describe their contents. Parsing behaviour, method signatures and results must stay exactly the same.

The helpers orgodicThreeCkeckedGoodsAttributeBuyAdd (both the JSONObject and JSONArray overloads) and orgodicThreeSetAttributeBuyAdd accept a GoodsDetailData but call the parameter shopData. They build a list of GoodsAttributeData or SetAttributeData and pass it to setGoods_attributeList or setSet_attributeList on that object. getOrder also keeps its OrderData in a local named shopData: it fills the object with Gson, replaces goods_List with the list it builds by hand, and returns it. None of these objects is a shop, so the name points the reader to the wrong model.

The most confusing case is orgodicThreeSetAttributeAllOutletBuyAdd. The outlet parameter is s and every parsed inventory entry is s1. In the sibling orgodicThreeSetAttributeBuyAdd the loop variable s means a SetAttributeData entry. So in one method s is the entry, and in the other s is the container while s1 is the entry. I plan to name the parameter outlet and rename s1 to s, so both loops use s for the entry. Before reusing s inside the loop I have to confirm that nothing else in that method's scope, in lines I'm not touching, already uses the name. The outlet parameter will no longer be called s, so there should be no conflict. I also need to check the lambda-free inner blocks that build CommonData items, to make sure none of them mentions s1 or s and would change meaning without my noticing.

I'll rename to goodsDetailData and orderData instead of something shorter such as data or detail. The surrounding code already returns a local called goodsDetailData, and these are the names of the types, so a reader following a value from the parse method into the helpers sees the same name throughout. I won't rename the methods, fix the "Ckecked" spelling or touch the "orgodicThree" prefix. Those names are referenced from elsewhere in the file, and changing them is a wider change than a local naming cleanup.

Behaviour must not change at all. The try/catch blocks catching JsonSyntaxException and JSONException stay as they are. The Gson builder configuration stays. So does the empty catch inside getOrder's goods loop and the unused cartId parameters. Each rename has to cover every use in its scope. If one is missed, the build fails, or worse, a different variable of the same type is picked up. In getOrder, orderData is assigned twice, once as new OrderData() and again from gson.fromJson, so both assignments and the final return must use the new name. That way an exception during parsing still returns the default instance, as it does now.

No other file should need changes. All these names are private parameters or locals, and the methods are private static, apart from getOrder, whose signature stays the same. A quick search for shopData in the file afterwards should show whether any other method still uses that name for a non-shop object. That would be worth a separate look.

Because this is a pure rename, tests should show the output is identical. Useful checks: getOrder with a payload containing a goods map returns an OrderData whose goods_List has one entry per goods key, with Datakey stored as goodsid, and malformed input still returns a non-null empty OrderData. A goods-detail payload with set_attribute given as an array, and attribute1 given both as an object and as an array, should fill set_attributeList, goods_attributeList and each outlet's inventoryList exactly as before.